The walker table and route arrays in GameScreen are named activeEnemies and effects. Those names are misleading: the records are walkers the player guides, and each of those arrays is a route of cells ending in -1. The names should say what the data is, so that tests and the director code read correctly.

GameScreen keeps two statics under names that don't fit their contents. activeEnemies holds 22 ints per walker record. It is loaded from cellGrid slot 7 and re-pointed at that slot after readArray. effects is an int[][] where each record's route lists target cells and ends with -1. GameDirector has its own aliases under the same names, and its header comment already talks about walkers and routes. The tests, including this slip test for steerToward, write directly into these fields. I'm renaming the fields to walkers and routes rather than adding accessor methods. Accessors would leave the bad names in place and add indirection that the tests don't need.

This is a pure rename, so every reference has to move with it. That covers the GameScreen declarations and their comment, the slot-7 assignments in resetLists and the reload path, the case 7 scaleFrame call, and the null-out of routes. It also covers GameDirector's fields and update loop, and the Actor, Endless and Slip tests. The slot numbers and the 22-int stride stay exactly as they are. After the rename the existing tests should still pass. In this test the walker with no active block should still leave walkers[14] at 0.